The flow models and helpers this controller depends on are being moved to a new set of names: the flow store's active ids, the fields of a step's dismiss action, the resource loader and its callback, the element-position listener, and the JsonUtils element and fragment lookups. This controller still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. The public current-step accessor should be renamed to match (callers will use `getCurrentStepId`). Code that already implements the study action listener must keep working unchanged.

Right now the controller reads `flowId` and `widgetId` from the flow store. When an automatic dismissal has no effect, it falls back to `dismissAction.effect`, `target`, `platform`, `requireDismiss` and `isDismissed`. It loads step resources through `ResourceLoader.load` with a `ResourcesLoadedListener`, and anchors element-type steps with an `ElementStepPositionListener`. The element search calls `JsonUtils.findView`, `getFragments`, `isOverlapped` and `getVisibleFragments`. The project is adopting a more descriptive vocabulary, and the builder is already moving its `Layout` fields the same way (`layoutType`, `layouts`, `alignX`). So every one of those references has to follow, or this file stops compiling.

This is a rename-only pass, so I map each old name to its new one and keep the logic around it exactly as it is. The dismiss fallback is where a mistake is easiest. `effect` becomes `type`, `target` becomes `value`, and `platform` becomes `data`. `requireDismiss` becomes `shouldDismiss` and still defaults to true when it is null. `isDismissed` becomes `shouldComplete` and still defaults to false. If I swap those two booleans, the wrong step completes or the wrong view stays up, and the compiler would not notice. The store's `widgetId` becomes `activeJourneyId`, and it still feeds the same `studyWidgetIdentifier` local, so the reporting path sees the same value.

On the public side, I rename `currentStepIdentifier` to `getCurrentStepId` so it follows the getter style. Its contract stays the same: it returns the current step's id, or an empty string when there is none, so `equals` checks never meet null. The stale-action guard calls it too. That guard still drops actions from views whose step is no longer current, and claims-page steps still bypass it.

For the action listener, I could rename `StudyFlowActionListener` outright. That would break every host or internal class that implements it. Instead I add a neutral `ActionListener` that carries the `onAction` signature, and keep `StudyFlowActionListener` as an empty sub-interface of it. Existing implementers compile without edits, and newer code can depend on the general type. I considered also keeping `currentStepIdentifier` as a deprecated alias. I'd rather not leave two names for one thing, but I still need to check the callers across the project and update them, because nothing else will catch a missed one.

The element lookup keeps its structure. The content root is searched when there is no fragment id or the framework is not NATIVE, and the exclusions allow it. Otherwise fragments are walked deeply, with NavHostFragment swapped for its primary destination. A matching DialogFragment is the fallback, and the overlap check is skipped when the dialog path found the element. Only the helper names change. I should confirm that `getCurrentFragmentsDeep` really returns the same fragment list the old `getFragments` did. I should also confirm that `getVisibleFragmentRects` is the input `isFragmentOverlapping` expects, because a subtle change there would show up as tooltips that appear or vanish for no clear reason.

Tests should pin down several behaviours. The stale-step guard drops an action whose identifier differs from `getCurrentStepId()`, unless the step is a claims-page step. `getCurrentStepId()` returns an empty string with no current step. A dismissal with a null effect copies `type`, `value` and `data` into effect, target and platform. It also resolves null `shouldDismiss` to true and null `shouldComplete` to false. Finally, an existing `StudyFlowActionListener` implementation still receives `onAction` calls.